Callers that open the in-app web page pass bare numbers such as 1 and 2 to say which page is meant, and rider duty status is compared against a bare 1. Readers cannot tell what these mean, and call sites can drift apart. Each value should be a named value that reads by its meaning.

In PrivacyAgreementDialog, both clickable spans call WebAct.startAct(context, 1, getString(R.string.agreement_url)). SettingActivity and ComposeSettingActivity pass 1 for the privacy policy and 2 for the user guide in the same way. The meaning of that second argument is only implied by the URL next to it. The settings screens also test dutyStatus == 1 to decide isWorkOn. None of these values is wrong today. The trouble is that each meaning is spread across literals in several files, so a typo or a renumbering would fail silently.

I'll give WebAct named page-type values, typePrivacy and typeUserGuide, and replace the literals at every call site, including both spans in the dialog. I'll give RiderInfo a dutyStatusOn value for the duty check. Placing the names on the classes that own the meaning keeps callers readable without adding a separate enum, and behaviour stays identical. WebAct's own handling of the type still needs a look so it compares against the same values. Other callers of startAct probably exist too. A test should confirm that typePrivacy equals 1, typeUserGuide equals 2 and dutyStatusOn equals 1, so that the pages that open do not change.